The synthesis screen test, like other UI tests in the suite, pauses for a fixed stretch of simulated time after opening the page and after tapping convert, and then asserts. That makes it slow, and it breaks whenever loading takes longer than guessed. The test should wait until the expected state has actually appeared, so it runs fast and stays reliable.

Right now combinesThreeFragmentsIntoTheItem opens TopShowSynthesisActivity from the me drawer and calls AppTestSupport.runFor(3000). It then reads the NiceRecyclerView and asserts two adapter items and a first row showing "3/3". After clicking id_convert_tv it runs another fixed 3000, then checks user.goods for ids 101 and 1101. The fixed delay is a guess. If the network or binding is slower, the test fails. If it is faster, the time is wasted. I'll use AppTestSupport.waitFor with a condition that matches what the assertions need. The other test classes move to the same helper, so I assume it already polls until the condition holds or times out.

The first wait has to cover two things: getAdapterCount() == 2, and getChildCount() > 0. Without the second, getChildAt(0) can still be null before layout. I have to fetch list before waiting so the lambda can capture it. The second wait checks both goods counts, and also re-reads the first child's count text for "0/3", because the row may rebind after conversion. The existing assertions stay as the real checks.